On the public messages screen, when loading messages fails, nothing tells the user. Only the stored list appears, the no-connection image and text never show, and there is no way to retry. Failures should show the no-connection views above the stored list, and tapping the image should load again. Errors in this callback also need to be logged even when the exception has no message.

Right now the completion callback in PublicMessagesFragment hides the progress bar and clears isLoading. When state is true it hides imgNoConnection and handles the result. When state is false it does nothing, so the no-connection views stay hidden. LoadNews() then runs in both cases, and the user just sees the stored news with no sign that the fetch failed. The fix is an else branch that makes imgNoConnection and txtNoConnection visible. I still need to check that txtNoConnection gets hidden on success the way the image does. LoadNews() still runs after either branch, so the stored list shows under the views. The tap on the image is meant to load again, and I should confirm that the click handler is already wired.

The catch block passes ex.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. UpdaterAsyncTask has the same pattern and gets the same fix. A test should run a failing load and check that both views become visible while the stored list still loads.